The seat map response model now exposes its values through getter functions such as getBookingReference() and getSegments(). The seat map mapper still reads them as plain properties, so it no longer builds against the model. The mapper needs to read every field through the model's getters. The resulting SeatMapData must stay exactly as it is today: the same fields, the same nesting, the same null handling and a mutable segment list. Screens built on SeatMapData should not notice any difference. The same accessor change runs through other models, and this mapper is one of the places that has to follow it.

The mapper turns a SeatMapResponse into SeatMapData. mapFrom copies the booking reference and maps each segment, then collects the segments with toMutableList; only that outer list is mutable. The per-type work happens in member extensions named convert, one per response class: segments, compartments, flight, rows, passengers, columns, cabin amenities, airports, equipment, facilities, seats, seat selections and infants. A file-level internal extension handles SeatPriceLegend. Every one of these currently reads the response through property syntax, for example designator, flight, cabinAmenities and passengerId.

The response types now expose getter functions, and the property-style reads are what fail. The same shift shows up elsewhere in this change. Airport gets getCountryName, getCityName and getAirportCode. The deeplink helper gets getOriginCity and getToCity. The SeatPriceLegend extension gets getAmount, getCurrency and getZone. So I will switch each read in this mapper to the matching getter and leave the construction of SeatMapData untouched.

Another option is to add private extension properties inside the mapper that wrap the getters, so the existing bodies compile unchanged. I don't want that. It would add a second name for every field and hide that these are calls. It could also clash with the member extensions already declared in this scope. Calling the getters directly is simple, easy to check field by field, and matches how the other call sites are being updated. One name needs care. The flight's operating airline code comes from an accessor spelled getOperatingAirlingCode, and it feeds operatingAirlineCode. I keep that accessor's spelling exactly, because renaming it belongs to the model, not to this mapper.

Null handling must not drift while I rewrite the reads. The comments state the rules. Origin, destination and equipment are always converted. cabinAmenities stays null when absent, and so do a passenger's infant, seatSelected and seatPriceLegend. So those four keep their safe-call form, for example getCabinAmenities()?.convert() and getSeatPriceLegend()?.map { it.convert() }. The lists for compartments, rows, passengers, columns, facilities and seats are still mapped directly and stay read-only. Because the convert functions are member extensions, calls like it.convert() inside the lambdas still resolve within this class. The legend items still reach the top-level SeatPriceLegend.convert.

Two convert bodies still need a look: CabinAmenities and SeatSelected. If they read properties of the response too, they need the same treatment, or the file will still fail to build. Beyond this file, other consumers of the seat map response may read it with property syntax and need the same update. The wider set of accessor renames also needs checking, such as setPreferences, findAirportByCity and the fare deal fields like formattedFare and imgUrl. This mapper does not depend on those, but they probably land in the same build.

A mapper test should build a fully populated SeatMapResponse and assert that every SeatMapData field equals its source. It should specifically check that operatingAirlineCode carries the value from getOperatingAirlingCode, and that compartment and row numbers, wing rows and seat occupancy pass through unchanged. A second case should leave cabinAmenities, infant, seatSelected and seatPriceLegend null and confirm they stay null rather than becoming empty. The test should also confirm that the returned segments list is mutable and keeps the input order.